When the detail-message response cannot be parsed, for example because the "list" field is missing, the listener never hears back. The screen then waits forever with no data and no failure. The listener should be told about the failure through its error callback so the UI can react.

Right now the response handler parses the JSON and lets Gson read the "list" array into a LinkedList, which it copies into the ArrayList the listener takes. When "list" is present but empty, the listener still gets an empty result. When "list" is missing, the lookup throws a JSONException. The catch block only prints the stack trace, so neither the success callback nor error() ever fires, and the caller is left waiting with no outcome.

The smallest fix is to call listener.error() inside that catch block, guarded by a null check on listener like the other callback paths probably are. I keep the empty-list case as a success, because an empty result is valid data. I also fix the comment that says a missing "list" leads to no callback. A test should feed a response with no "list" and check that error() is called once and the success path is not.